The init listener passed to SpeechUnderstander.createUnderstander is called speechUnderstanderListener in both the suspended voice-assistant screen and the main VoiceAssistant screen. This breaks the m-prefix field convention used elsewhere, such as mInitListener and mSpeechUnderstander. Rename it consistently in both screens, with no change in behavior.

Both activities declare a private InitListener field named speechUnderstanderListener and pass it to SpeechUnderstander.createUnderstander in initVoiceInfo. The other members use the m prefix: mSpeechUnderstander, mIat, mInitListener. The old name also reads like a listener for understanding results rather than for SDK initialization. I am choosing mUnderstanderInitListener because it follows the prefix convention and says what the listener is for. Renaming the field and its single use in each initVoiceInfo is enough. I am not restructuring how the listeners are created.

Both files need the same rename so the two activities stay parallel. The Log.d string in VoiceAssistant still says "speechUnderstanderListener init()". It is only log text, so I am leaving it alone. This is a pure rename: the onInit bodies and the non-zero-code abort path stay the same. I still need to search the project for any other references to the old name. No new test is needed beyond confirming that the project compiles and that understander initialization still starts recognition.